Several data-binding classes still look up some view ids through `com.cisco.wx2.android.R`, while the rest of the app's resources, including layouts, come from `com.daltadex.teams.R`. In the block-presence search screen this affects the search list and the empty-state container, icon, header and body. Every id should resolve against the app's current resource class so these views bind properly.

In `FragmentBlockPresenceSearchBindingImpl`, the static block fills `sViewsWithIds` partly with the local `R` and partly with fully qualified ids from `com.cisco.wx2.android.R`. Those cover `searchList`, `emptySearchListContainer`, `emptySearchListIcon`, `emptySearchListHeader` and `emptySearchListBody`. Another binding carries a comment saying an id from another package's R must still name a view in the layout, or its slot stays null. So if the `com.cisco.wx2.android` ids do not match what the inflated layout uses, those fields probably come back null. The same old package shows up in the PSTN, pinned message, local preview, call video and manual pairing bindings, and they need the same fix.

I keep the fully qualified form and change only the package to `com.daltadex.teams.R`, which is already used for layout references like `keypad`. I leave the plain `R.id` entries and all slot indices alone. Someone should still check that `com.daltadex.teams.R` defines every one of these ids. A test should inflate the search fragment binding and assert that the list and the four empty-state views are non-null.